In the export-task screen, the local lists built for deleting and sharing checked files are named `mDeletes` and `mShares`. Those names read like member fields and don't say what they hold. They should have names that say they are file paths to delete or share. The fragment's behaviour must stay exactly the same.

In `requestDelete` and `requestShare`, ExportTaskFragment loops over the adapter's items. For every index whose `checkedStates` entry is true, it adds `files[i].absolutePath` to a local `ArrayList<String>`. It then passes that list to `showDeleteConfirmation` or `shareFiles`. The lists are called `mDeletes` and `mShares`. The `m` prefix usually marks a member field, so a reader may think they outlive the call. They are only locals holding absolute paths. I'll rename them `pathsToDelete` and `pathsToShare`. ExportNoteFragment has the same two methods, so it gets the same names and the two screens stay parallel. The other fragments' cleanups of similar names are separate and don't touch this file.

This is a pure local rename. The loop bounds, the checked-state test, the empty-selection path and the calls stay as they are. The existing comment about an empty selection producing a "select" message still holds. Because the variables are local, no other code refers to them. No new test is needed. Existing delete and share behaviour with some, none or all items checked should be unchanged.